Robolectric tests in this suite sometimes fail in ways that depend on what ran before them. The helper that lets a screen finish before the next test starts only waits for the app's HTTP calls. The universal image loader fetches pictures on its own threads, and such a picture can arrive after a test has ended. It then lays out the old screen while the next test's application isn't set up yet. The settling step should also wait until the image loader has nothing in flight or queued.

Right now `settle()` idles the main looper for a second and then calls `waitUntil` until the OkHttp dispatcher reports `runningCallsCount() == 0`. After that it idles the looper again. That covers requests made through `App.getInstance().mOkHttpClientUtils`. It does not cover the universal image loader, which the application sets up and which runs downloads and decodes on its own executors. A picture still loading when a test ends gets delivered later and lays out the old screen while the next test's application isn't there yet. The failure then shows up in a test that did nothing wrong.

`ImageLoader` has no public way to ask whether anything is pending. So I read its private `engine` field by reflection. On that object I look at `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. For each one that is a `ThreadPoolExecutor`, I add its active count and its queue size. I check `instanceof` because a field may be null or a different executor type; those simply count as zero. If a field name doesn't exist, the reflective exception becomes an `AssertionError`. A loud failure is better than a wait that quietly checks nothing. The counts go into the existing `waitUntil` condition next to the OkHttp check, so they share the timeout, the message and the real-clock behaviour the doc comment describes. I also extend that comment to explain why pictures count as requests.

`getActiveCount` is only an estimate, so the condition may briefly pass between one task finishing and the next being queued. The distributor hands work to the other executors, which probably keeps that gap small. The final looper idle then delivers whatever just finished. A regression check would be a test that opens a screen which loads images, followed by another test. The second test should start cleanly, and settling should fail clearly if the image loader's internals change.